The bill group list (consume-detail groups by day, history bills by year, overdue bills by year) still depends on the Kotlin synthetic view accessors and an old month/day formatting helper, and the build no longer supports either. Its item-click wiring also targets a listener shape and callback methods that have changed. The list should compile against the current adapter base and helpers, and show the same titles, years and nested rows as before. Tapping a history or overdue row should open that bill by its bill id rather than by its month, and tapping a consume detail should still reach the detail handler.

Today `BillGroupAdapter.fillData` branches on `viewType`. Type 0 casts the data to `ConsumeDetailGroup`, writes a formatted day into `_consume_group_title` using `formatMonthDay`, and either hides `rv_consume_details_list` or fills it with a fresh `BillItemAdapter` for `item_instalment`. Type 1 casts to `HistoryBillData`, sets `_history_year`, and fills `_rv_history_bill_detail`. Everything else is `OverdueBillGroups`: it sets `_overdue_year` and shows or hides `_rv_overdue_items`. Every view is reached through `kotlinx.android.synthetic` imports, and each child adapter's click goes through a four-argument lambda that passes `billMonth` up to `HistoryCreditBillRefreshListener.onClick`, or a nullable `BillDetail` to `BillDetailClickListener.onClick`.

The synthetic accessors and the `app.packages` helpers are going away across the module, and the neighbouring `BillItemAdapter` and the month bill fragment are moving off them too. The base adapter's `fillData` now takes `data: Any?`, so the override has to match. Item clicks now go through an `ItemClickListener` whose lambda receives the item and a second argument I don't need. The consume-detail callback is now `onBillDetailClick`, which I'll call only when the item really is a `BillDetail`. For history and overdue rows, the refresh listener's `onClick` should get `billId` so the opened screen picks the exact bill, not one keyed by month.

For view lookups I'm using `holder.itemView.findViewById` with the same ids rather than view binding. The fragment does get a generated binding, but this adapter serves three item layouts through one `ItemViewHolder`, and moving it to binding would mean changing how `BaseAdapter` creates holders. `findViewById` keeps the holder contract as it is and matches what `BillItemAdapter` is doing. The cost is a lookup per bind, and for `rv_consume_details_list` and `_rv_overdue_items` I call it more than once in a branch. The lists are short, so I accept that rather than caching views in the holder for now. The date text comes from `MonthUtil.getDateText(context, orderDay)`. I still need to check that it gives the same format `formatMonthDay` did, because the group header is user-facing.

Edge cases mostly stay as they are. Type 0 hides the nested list when `billDetailList` is null or empty. The overdue branch also toggles visibility both ways. The history branch never sets visibility, so a recycled row with an empty `billList` keeps its old child adapter; that gap is there today as well. With `data` now nullable, the unchecked `as` casts throw on a null item instead of failing to compile, so callers must still never put nulls in `mDatas`. The history click keeps the hard cast to `BillList`. The overdue click keeps the hard cast to `OverdueBillItems`. Both rely on the child adapter's view type matching its layout.

Beyond this file, `HistoryCreditBillRefreshListener.onClick` needs to accept a bill id and route to the detail screen with it. Whatever reads that on the other side needs a look to confirm it expects an id now. `BillDetailClickListener` needs `onBillDetailClick`. `BillList` and `OverdueBillItems` must expose `billId`, and `MonthUtil` must exist in the utils package. The layouts have to keep the ids I look up, including the leading-underscore ones.

A test should bind one item of each view type and check a few things. The title and year text should be set, and the nested list should be shown or hidden as the data dictates. Clicking a nested history or overdue row should deliver that row's `billId` to the listener. Clicking a consume detail should call `onBillDetailClick` with the same object. It should also cover that a consume group with an empty list leaves the nested list gone.